Code across the app still imports and calls the foundation library's string helper under its old name, StringUtil. The helper is now called StringUtils, so every caller, including the visa material list adapter, needs to use that name to keep compiling and behaving the same.

VisaMaterialListAdapter uses StringUtil.isEmpty twice. It guards setting the title, which it takes as titleStr from index 1 onward. It also guards setting contentStr. When either string is empty, the existing text view is left as it is. The helper in com.alsaria.android.foundation.utils now goes by StringUtils, so the old import probably no longer resolves. I am switching the import and both call sites to StringUtils.isEmpty and keeping the logic exactly as it is. The same rename runs through many other files, such as LimitTimeView, ChannelUtil, TripWeather and several adapters, so this is one consistent sweep rather than a local wrapper or alias.

Behaviour should not change. This holds only if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, which I still need to confirm in the library. The substring call still needs titleStr to be non-null and at least one character long, and I am not touching that. A build that finds no StringUtil references left is the main check. For a test, I would have an empty title or content leave the views unchanged, and non-empty values get set.